The parameter of the method that builds the animal dashboard tiles in ItemFactory is named `files`, and its Javadoc uses the same name. It actually holds the compressed list of animals that the history and info pagers use to page to neighbouring animals. The name misleads anyone reading or calling this method. The parameter should get a name that says what it holds, with the Javadoc matching. Behaviour must stay exactly the same.

Today getTierDashboardItems takes a byte[] called files and passes it straight on to FragmentFactory.createTierHistoriePager and createTierinfoPager. It does nothing else with it. The Javadoc already says these bytes are the compressed animal list the pagers use to move between neighbouring animals, so the name "files" is simply wrong. It suggests file contents or paths. I will rename it to compressedTiere, which matches the German domain vocabulary used elsewhere in the file (Tier, TierParcel). I will update the first sentence of the Javadoc to match. The rest of the comment, including the note that the Kälber tile has no fragment and is loaded on tap, stays as it is.

This is a pure rename of a local parameter, so callers pass arguments by position and need no change. The tile IDs, icons and visibility conditions (weiblich, the selected Betrieb and isEbb) also stay untouched. I am not renaming the matching parameters inside FragmentFactory here. Those are a separate concern, and the name used there is still worth a look for consistency. No new test is really needed. The build compiling and the existing dashboard behaviour staying the same is enough. If any test exists, it should still see the history and info pagers receive the same byte array that was passed in.